When adding members fails in the TEENSERVICE property assignment step of the group wizard, the error is only logged. The wizard still closes as if everything succeeded. Users need to see that something went wrong instead of getting a silent, false success.

Today `finish()` in `TEENSERVICEPropertyAssignmentStep` calls `addMembers()` inside a try block. On any exception it logs "Exception while adding new " + FEATURE_NAME + " members" and then falls through to `return (Step) getFunctionComplete()`. The panel therefore always receives the function-complete step and closes the wizard, even when nothing was added. The comment in that method says outright that this is the current behaviour.

The fix is to keep the log call and return an `ErrorOccurredStep` built with `getWizard()` from the catch block. The panel then shows the error step rather than closing. `getFunctionComplete()` is reached only when `addMembers()` succeeds. I'm not swallowing the exception or rethrowing it, because rethrowing from `finish()` would probably bypass the panel's step handling. The WMC, SLA and CALLPICKUP steps share the same pattern, so they should get the same treatment and the comments should be updated. A test should show that a throwing `addMembers()` yields an `ErrorOccurredStep` and a clean run yields the function-complete step.